In ApiPref, the getters for the recent selected address and the favorite addresses keep their value in a local variable named `token`. That reads like a copy-paste leftover and misleads anyone reading or debugging the preferences code. Give these locals names that match what they hold, with no change in behaviour.

Right now getSelectRecentAddress reads RECENT_SELECT_ADDRESS from apiPref with a null default, logs it through Timber, and returns it. getFavoriteAddresses does the same with FAVORITE_ADDRESS. Both store the value in a local called `token`, probably copied from a token getter somewhere in the class. Nothing is broken, but the name suggests an auth token is being read or logged when it is really an address string. I'll call the first one `address` and the second `addresses`, since the favorites preference holds several entries and its setter takes an address string.

The renames are purely local. The preference keys, the null default, the log text and the return values all stay the same, so callers and saved data are unaffected and nothing else in the project needs to change. A behaviour test isn't really warranted. At most, a check that each getter still returns exactly what its setter stored (or null when unset) would pin it down.